On the parking sheet, the footer and the progress panel are mixed up. The footer's layout direction does not follow the app language, and the progress panel does not behave as it does on the school grades sheet. Both sheets should treat the two views the same way.

The private constructor of ParkingSheetBinding passes the binding array to the ComposedPanelBinding constructor. Today it puts bindings[1] in the third slot and bindings[0], the root ConstraintLayout, in the last slot. The root is the footer, whose direction should follow the language. The other tagged ConstraintLayout is the progress panel. So each slot gets the wrong view, and the base class probably applies direction and progress handling to the wrong one. The school grades sheet already passes them the other way round, which is what both sheets need.

The fix is to swap the two indices so the root goes in the third slot and bindings[1] in the last, and to update the comment. The included bindings and the count of six local fields stay as they are. I still need to check that the layout XML tags match these indices and that the base class reads the slots as I assume. A test should switch to a right-to-left language and check that the parking sheet's footer mirrors, and that showing and hiding progress affects only the progress panel.